The trim screen's fragment sits on a base class whose name is unclear, and its lifecycle hooks and helper calls have short, unclear names (X, a0, e0, V, q0, x0, h(), k1, m1, H). That makes the screen hard to read and maintain. It is also out of step with the other editor tabs, which are moving to the standard AndroidX fragment. The trim screen should become an ordinary AndroidX fragment that behaves exactly as it does now. Its merge callbacks should follow the project's shared merge-callback contract, so that merging keeps working after that contract changes.

Today the trim fragment extends c.i.a.c_2. Where it plugs into the lifecycle is unclear. X receives the host context and casts it to PositionListener and TrimHost. a0 only calls its super. e0 inflates fragment_one, reads the stored VIDEO_URI, seeds videos, and wires the add button. V handles the picker result for request code 11. q0 and x0 dismiss and null the trim dialog. Inside these, h() supplies the activity, m1 starts the picker for a result, k1 launches EditorActivity, and H resolves a string resource. Even the Javadoc says "needs e0 to have run first" or "seekListener is only set in X", which tells a reader nothing.

What I need is for each hook to sit under its standard name on androidx.fragment.app.Fragment. X becomes onAttach, a0 becomes onCreate, e0 becomes onCreateView, V becomes onActivityResult, q0 becomes onPause and x0 becomes onStop. h() becomes getActivity(), m1 becomes startActivityForResult, k1 becomes startActivity and H becomes getString. StickerFragment is moving the same way, and ColorPickerFragment is being written directly against Fragment. Converting this class too keeps the tabs consistent, and the host activity can then treat them all alike. I'm keeping @Override on each renamed method, so the compiler confirms that every name really overrides a Fragment method instead of quietly becoming a dead method. The comments that point at the old names need the same renames: framesBar is built by onCreateView, seekListener is set in onAttach, trimDialog only exists after an mp4 pick in onActivityResult, and the dialog is nulled so a later onPause or onStop skips it.

The merge path also has to follow the shared callback contract. The anonymous VideoMerger.MergeCallback becomes a MergeSpec.MergeCallback, with onSuccess, onFailure and onProgress renamed to onMergeSuccess, onMergeError and onMergeProgress. The bodies stay the same. Success dismisses mergeDialog, commits the merged path to prefs, opens EditorActivity with the trimUri extra and finishes the activity. Error dismisses the dialog. Progress scales the fraction into the dialog's 0..100 range. I still need to check that VideoMerger.merge accepts the MergeSpec callback type and that MergeSpec declares exactly these three methods. Otherwise the anonymous class won't compile.

I'm deliberately not changing behaviour beyond the renames. Some edge cases stay as they are today: the empty-string fallback for lastUri still lands in videos, the default "mp4" string still never equals "video/mp4", so a metadata failure is rejected with the toast, and only requestCode 11 with RESULT_OK is handled. One thing the rename makes visible is that the merge callbacks call getActivity().runOnUiThread from whatever thread the merger uses. If the fragment is detached by then, getActivity() returns null. That deserves its own look rather than being mixed into this conversion.

Elsewhere, the host activity has to use the AndroidX fragment manager for these tabs, and it must keep implementing PositionListener and TrimHost, or the casts in onAttach throw ClassCastException. Any host code that calls the old short method names on these fragments needs updating. StickerFragment's apply callback is also renamed, to onStickerApplied, so its implementer has to follow.

A test should pin down a few things. Attaching the fragment to a host runs onAttach, so a static seekTo no longer throws. A picker result with code 11 and RESULT_OK for an mp4 opens the trimmer dialog, while other codes do nothing. onMergeSuccess starts EditorActivity with the merged path in the trimUri extra and stores it under VIDEO_URI. onMergeProgress with 0.37 sets the dialog to 37. onPause and onStop dismiss the dialog and leave it null.